Each radio app's playlist manager has a static accessor named getStatus that takes a context and reads the persisted status from shared preferences. Its name reads like an ordinary getter for the running instance's status field, but it actually goes to storage, so it is easy to confuse with the field that setStatus updates. The static method should be renamed so that its name says it reads the stored status. This should be done the same way across all the playlist managers. Behaviour must not change, and every caller and comment has to follow the new name.

Right now getStatus(ContextWrapper) opens the preferences file under PREFERENCE_NAME in mode 0. If the status key is present, it returns the stored PlaylistStatus. Otherwise it returns UNKNOWN. Meanwhile setStatus assigns the in-memory status field and then commits to the same file. In this class the static helpers isExpanding, isLoading and isBusy all go through getStatus. The trouble is the name. Next to a private status field and a setStatus that writes both the field and the preferences, "getStatus" suggests it returns the field. In fact it reads the persisted copy and does not depend on a running instance. I plan to call it readStatus so the storage access is visible at the call site.

I am choosing a plain rename over an alternative like turning it into an instance method that returns the field. The callers hold only a ContextWrapper and need to see the status from outside the service, so the static, preference-backed read has to stay. Apart from the name, the body stays exactly as it is: same default of UNKNOWN, same preferences file, same valueOf lookup.

A rename has to reach everything that uses the name. In this file that means the three helpers, which I will change to call readStatus, and the comment in setStatus that says commit() makes the new value visible to getStatus. The same rename applies to the sibling manager classes, which have their own helpers (isLoadingOrExpanding, isSavingOrExpanding, isSaving) and similar comments. Any other code in the project that calls getStatus directly on these classes still needs a look, since the method is package-visible. A test should check that readStatus returns UNKNOWN when nothing is stored and the stored value after setStatus. It should also check that isExpanding, isLoading and isBusy give the same results as before for each status.